The code in ZXingScannerView that scales the framing rectangle into preview-frame coordinates uses a local called `rect2`. That name sits right beside the outer `rect` and says nothing about what it holds, which makes the scaling logic harder to follow. Rename it to describe its role, with no change in behavior.

When framingRect is non-null and both preview frame dimensions are nonzero, the code copies framingRect into a local. It scales left and right by width over previewFrameWidth, but only when width is less than previewFrameWidth. It scales top and bottom the same way, only when height is less than previewFrameHeight. Then it caches the result in mFramingRectInPreview. The local is named `rect2`, which reads like a leftover and is easily confused with the `rect` being assigned around it. The comment explains that scaling only shrinks, and the name should carry that same meaning: this is the framing rect scaled into preview space.

I'll rename it to `scaledRect` and touch nothing else. The integer arithmetic, the strict less-than checks and the caching into mFramingRectInPreview stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. There is no behavior to test beyond confirming it still compiles. Any existing test of the scaled framing rect, for example left 200 becoming 133, should pass unchanged.